Network availability checks are scattered across two separate helpers, NetworkHelper and NetworkUtils2, and both answer the same question. Callers should rely on one consistent network utility. That makes the behaviour predictable, and there is a single place to maintain when the logic changes.

In this fragment, the failure path of the data listener stops loading and shows the "nonetwork" toast only when contextRef is non-null, its referent is still alive, and NetworkHelper.isNetworkAvailable reports no connection. Other call sites do the same thing through a second class, NetworkUtils2. Examples are the socket connect and create paths, the cache interceptor and the face-props fragment. So the project has two entry points for one check. I am consolidating on NetworkUtils, and this file only needs its import and that one call switched. The condition keeps its shape: the null guards, the negation and the toast all stay unchanged.

The other approach the code suggests is keeping NetworkHelper and routing NetworkUtils2 into it. But other callers, such as BaseApiObserver, MainFragment and AnalyticsParams, are moving to NetworkUtils too, and AnalyticsParams also needs getNetworkType. So NetworkUtils has to expose both methods with the same semantics. It still needs a look that no remaining NetworkHelper references break the build. A test should confirm the toast appears offline and stays silent when the context is gone or the network is up.